Robolectric tests that reach code scheduling background work through WorkManager have no way to get it initialised the way the app does on a device. Its static instance also carries over from one test to the next. Tests need a shared way to bring WorkManager up the app's way and to tear it down, so that each test starts clean.

TestSupport already holds shared helpers for tests, including one that drops the singletons holding the previous test's database. Nothing there deals with WorkManager yet. On a real device, WorkManagerInitializer is a content provider that initialises WorkManager at startup under the app's authority. Robolectric does not start that provider on its own, so WorkManager.getInstance probably fails or gives an unusable instance in tests. I want a helper that calls Robolectric.setupContentProvider with WorkManagerInitializer and the authority "com.rv150.bestbefore.workmanager-init". That way tests go through the same initialiser the host app uses, rather than building a WorkManager by hand with a separate configuration. The authority string probably has to match the manifest entry, which I still need to check.

The second concern is cleanup. WorkManagerImpl keeps static state, and that state outlives a test. I plan to clear the delegate through the public setDelegate(null). The default instance has no setter, so I will null the private sDefaultInstance field through reflection. TestSupport already imports Field, so this fits the existing style. The field name is fragile across library versions, so getDeclaredField will throw if it changes, and the method declares Exception for that. A test should check that setupWorkManager followed by resetWorkManager lets a later test initialise WorkManager again without an "already initialized" error.